Delivery notes are numbered with a bare counter ("1", "2", …). Other documents of a company are numbered from that company's own series, but delivery notes are not. A delivery note should be created the way the company's other documents are: it takes that company's next formatted number (the first two are expected to read DN-001 and DN-002), today's date, its own copy of the issuer and the labels it prints with, and it starts as a draft. The same numbers have to follow the note wherever it appears: the list, the lines of invoices and credit notes made from it, and duplicates.

Today createNote builds the note by hand. It calls issueDocument, then sets documentNumber from DocumentListActions.nextNumber for the DELIVERY_NOTE series of the original company, which returns the plain counter. It then calls updateItems, recovers the new id through DocumentSql.lastInsertId, and finally saves the issuer party against that id. So the number never gets the company's formatting. The id also depends on the last insert on the connection, and the issuer is attached as a separate step after the note already exists. Beside it sits findCustomerName, which only forwards to findNumber and describes itself as returning the number of a given note or the newest one.

I want creation to go through DeliveryNoteInsertCoroutine. I read it as the single insert that draws the company's next number, stamps today's date, stores a copy of the issuer and keeps a snapshot of the print labels. That is better than adding prefix and padding to nextNumber. Other series might rely on nextNumber's plain output, and patching the number alone would leave the lastInsertId round-trip and the two-step issuer save in place. The insert returns the id directly, and I tag the new note DocumentTag.DRAFT with updateStatus afterwards. The issuer I pass is a copy of the current one with no id, the DOCUMENT_ISSUER role, and partyId pointing back at the stored issuer, so the note owns its issuer row.

findCustomerName changes too. It now runs DeliveryNoteQuery, reading the first column as a string, and its comment says it gives the number of the newest delivery note of the company given as id. Its callers still need a look, since the id they pass may have meant a note rather than a company. runStartup, which only created a note and followed it, goes away, so anything that still calls it has to move to createNote and processCaptureResult, or to whatever now opens the first note.

Some edge cases need care. Duplicating DN-001 must produce DN-002, so the duplicate path has to take its number from the same series. When a note becomes an invoice or credit-note line, delivery_note_number has to carry the full string. With "DN-001" against "DN-002", the SQL ORDER BY n.number in the duplicate and delete test still puts DN-001 first. The unpaid-account watermark must still land on the note, and I need to confirm the insert path sets it, because the test checks that watermark_text is not blank.

In the tests, every literal "1" or "2" that stood for a delivery note's number becomes "DN-001" or "DN-002": the stored rows, the long-press targets in the list, the texts left after a delete, and the credit note's per-line numbers. convertAndCheck is shared with the other source documents. It gets a number parameter that defaults to "1", so those callers keep their current expectation, while the delivery-note case passes "DN-001" both as the row to press and as the number the invoice line keeps. The invoice itself still reads "Invoice 1", and the credit note still reads "Credit note 1".

What the tests should pin down: a freshly created note is stored with "DN-001", the company issuer and the client, and it carries a watermark. A duplicate becomes "DN-002". Deleting DN-001 leaves only DN-002 in both the table and the screen. Converting to an invoice or a credit note records each line against the formatted number of the note it came from.